Compressing an image for upload can crash or hang. If the source file can't be decoded, the code dereferences a null bitmap. If an image can't get under about 100 KB, the quality loop never ends. A failed write also leaves the output stream open. It should fail gracefully instead.

Right now the method decodes `srcPath` with `BitmapFactory.decodeFile` and then calls `bitmap.compress` without checking the result. A missing or corrupt file returns null, which means a NullPointerException. The loop then re-compresses at decreasing quality while `baos.toByteArray().length / 1024 > 100`. Nothing bounds `options`, so a large or noisy image can stay above the limit even at minimum quality. The loop then keeps going with ever lower, eventually negative, quality values instead of stopping. I'll return an empty string when decoding fails, since the method's return is a String. I'd rather not throw, because callers probably expect a result rather than an exception, though that still needs a look.

For the loop I'll also require `options > 0`. That way, once quality reaches 0, the method accepts whatever size it produced instead of spinning. The comment needs to mention this second exit.

In the `IOException` catch, `fos` may already be open when the write fails, so I'll close it there when it's non-null and ignore a close failure. A `try-with-resources` would be cleaner, but I want to keep the change small.

Tests should cover three cases: a nonexistent path returns "", an incompressible image terminates, and a normal image still ends at or below 103,423 bytes.